The login screen's handling of the WeChat sign-in result is out of step with the shared helpers the other screens now use. It still calls the toast as a top-level function and stores user fields through the old save calls. It also gives the layout and other callers no plain static entry points for the login and code results. This should be brought in line so that WeChat login compiles and behaves like phone login and the VIP screen.

In LoginActivity's companion, the failure branch of the login-result handler calls showToast(activity, text) as a free function. The success branch saves the user with mmkv.saveUserInfo, but that extension isn't imported. It then writes userInfoLogin, userPhone and the "-1" vip key through saveInt and saveString. The neighbouring screens now use showToast as an extension on the activity, plain mmkv.encode for the userInfoLogin and "-1" fields, and the saveUserInfo extension imported from com.melrino.koc.base. I'll follow the same pattern here rather than invent wrappers. Using encode directly keeps the three keys and their values exactly as they are, so whatever later reads userInfoLogin, userPhone or "-1" still finds them. The posting of notifyUserInfo is unchanged.

I also want two @JvmStatic entry points on the companion. onLoginResult forwards a RequestResult<UserInfoState> to handleLoginResult, and onLoginStateResult forwards a RequestResult<String> to handleCodeResult. This mirrors the static handlers PhoneLoginActivity exposes. RequestResult needs to resolve here; that import probably already exists and still needs a check. The failure path must still toast and return early without saving, so the screen stays open for a retry. A test should pin down three things: a failed result shows its status content and writes nothing, a successful result stores all three keys with the user's values, and a success also posts true to notifyUserInfo.